In the JDO accessor helpers of AcousticLoggerMap, jdoGetvalues and jdoSetvalues name their map parameter "TComp". It is unclear what that name refers to, and it does not match what the parameter holds. DistrictMap's helpers use the same name. The parameter should get a clear, descriptive name so these helpers are easier to read and maintain. Behaviour must stay exactly as it is now.

Both static helpers take the owning AcousticLoggerMap instance as a parameter called TComp. jdoGetvalues returns the instance's values field directly when jdoStateManager is null or when the state manager reports field jdoInheritedFieldCount + 0 as loaded. Otherwise it asks the state manager for the field through getObjectField and casts the result to HashMap<Integer, AcousticLogger>. jdoSetvalues either assigns values directly or hands off to setObjectField with the old and new value. The logic is fine. The only problem is the parameter name, which is unclear and says nothing about the argument being the map itself.

I'm renaming the parameter to "map" in both methods and touching nothing else: same field index, same cast, same branches. I could also rename the helpers themselves, but they are private static, and other generated-style code may call them by name, so I keep their names. The parameter name is local, so callers need no change. DistrictMap has the same helpers, differing only in key and value types, and gets the same rename so the two stay consistent. Nothing new needs testing. Existing tests that persist and reload both maps should still pass, and the code only has to compile.